Tapping a post in the live feed should open that post on its own screen, showing author, time, text and images. Pressing back from there must return to the feed list. It must not close the app, and it must not bounce straight back into the same post. Otherwise a parent reading a post has no way back to the feed.

The feed list keeps the tapped post as a selection in a view model shared through the activity, and it probably navigates whenever a selection is present. That causes two problems. First, when the content screen is showing, back probably reaches the main screen's own back handler, which closes the app. Second, when the list comes back, the stale selection would open the post again. So the post screen should register its own back callback, tied to its view lifecycle, that pops the nav back stack. The list should clear the selection when it shows again. Until then, the post screen keeps showing what it has. I prefer this to adding checks in the main activity's handler, because the callback goes away with the post's view by itself.

The test should tap the "Field day photos are up!" row and wait for the destination to become liveFeedContentFragment. It should check the author, time and text, and that the pager's adapter holds the single field-day image URL. Then it should press back through the dispatcher and wait for the list view. It must assert that the destination is still liveFeedFragment after idling, which catches a re-open, and that the activity is not finishing. Finally, it should wait until the list rows reappear.